The app still imports TimeUtils from the old com.fenrivo.cehomesdk.util package. That helper now lives under fenrivo.sdk.utils, so these references are stale. Every consumer, including this screen with pull-to-refresh and login handling, should use the new location so the project builds consistently against the reorganized SDK.

This file imports com.fenrivo.cehomesdk.util.TimeUtils next to other cehomesdk imports such as ProgressiveDialog and the pulltorefresh classes. The SDK is being reorganized, and TimeUtils is moving to the fenrivo.sdk.utils package. I'm assuming the class name and its static method signatures stay the same, so only the import has to change. The call sites in this file should compile unchanged, though I still need to confirm that the methods used here exist with the same signatures in the new package.

I'm switching only this one import. The other cehomesdk imports here (the dialog and pull-to-refresh classes) stay as they are, because nothing tells me they have moved. In some sibling files FenrivoRecycleView moves to fenrivo.sdk.uiview.recycleview, but this file doesn't import it. The same TimeUtils swap is needed in the adapters, fragments and other classes across the app and searchlist modules. A full build is the real check. If any test covers date formatting, it should show the same output as before.